The apply-for screen's activity carries dead and repeated code that makes it harder to read and maintain. The "请选择收款账户" check runs twice in a row. The storage permission is requested twice in the same call. A no-op array conversion follows parsing the album result. A dialog is given the same cancel behaviour twice. Several names say nothing about their purpose: the duplicate-file flag, the file-from-path helper, and the layout field for the document-type section. I want this tidied without changing anything the user sees or any validation order, so later fixes in this screen are easier and safer.

This activity is large and repetitive, and some of the noise is plainly redundant. The submit validation chain tests whether tvShoukuanzhanghu is empty and shows "请选择收款账户". It then tests the exact same condition again in the next else-if with the same toast and return. The second branch can never be reached, because the first one already returns. Deleting it changes nothing. The messages before and after it, such as "请选择审核人", stay in the same order.

In choosePic, RxPermissions is asked for Manifest.permission.WRITE_EXTERNAL_STORAGE twice in one request call. Asking once gives the same boolean, so ChooesType and the picker launch behave as before. GeneralApprovalActivity has the same doubled request, and I'm fixing it there too so the two screens match. In the album result handling, paths.toArray() is called and its result thrown away. It is a pure no-op before the loop that sends each path to RvDateFresh, so it goes.

Next come the names. The duplicate check over FileList uses a flag called vailTag. The nested loop sets it when two entries at different indices are equal, and the code sends message 5 when it is set and builds the zip otherwise. I'm calling it hasDuplicate so the condition reads the way the comment above it already explains. The loop stays as it is. It is quadratic and keeps running after the first match, but FileList is small and I don't want to touch the logic in a cleanup.

The helper getFileState only wraps new File(fileName). The name suggests it checks something, and it doesn't. I'm renaming it to toFile and making it a single return. Every adapter convert method that shows the file name then has to call the new name: rukudan, diannaochukudan, fapiao, fukuanpingzheng, gongzibiao, and the rest. GeneralApprovalActivity has its own private copy, which I'm renaming the same way for consistency. Both are private, so nothing outside either class depends on the old name.

The field bound to R.id.llqwrqwr is called llqwrqwr, and I can't tell from that name what it holds. It sits next to rvPiaojuType, so it is probably the document-type section. I'm renaming the Java field to llDanjuType and leaving the @Bind id alone, because the layout XML defines that id and renaming it would reach into resources. I still need to search the class for every use of the old field name and update each one, or the build fails. In the SweetAlertDialog builder near the confirm handler, a setCancelClickListener that only dismisses follows a listener that also only dismisses. That earlier one is probably the same cancel setter, and the builder keeps the last value, so the second call adds nothing. Before deleting it I'll confirm the earlier call really is setCancelClickListener, so that pressing cancel still dismisses the dialog.

None of this should change behaviour, so a test only has to show that behaviour holds. Submitting with an empty payee account still shows "请选择收款账户" once, and an empty approver still shows "请选择审核人". Picking files still asks for storage permission, and a grant still opens the album for the right ChooesType. Two equal FileList entries still send message 5, while distinct entries still produce the zip. Each attachment row still shows only the file name from the "pic" path. The cancel button on that dialog still closes it. A clean compile also confirms that no reference to llqwrqwr or getFileState is left behind.